Fixed string sets, such as the supported rich-text style names in RichTextClip, are built through several local set helpers that live in different packages and even differ in method name. These should all go through the single standard Kotlin collections helper, so the codebase has one consistent way to build a fixed set.

Right now RichTextClip builds SUPPORTED_STYLES with a helper imported from an oc package. Other classes do the same thing with SetFactory imported from collect, collections and app.collections, and at least one caller uses `of` where the others use `setOf`. These helpers are scattered and inconsistent. I plan to switch every call site to kotlin.collections.SetsKt.setOf, passing the same String array.

The values themselves stay the same. Here that means the four style names that applySpans relies on to keep unknown names out of its strikethrough fallthrough. What needs care is that the replacement behaves like the old helpers. Contains checks must stay exact. The sets are read-only, so nothing must depend on mutating them.

The theme file uses a MapUtils.mapOf that should move to MapsKt the same way. The search code calls a sortedWith that should be fully qualified, since it clashes with the local CollectionsKt there.

A test should pin down SUPPORTED_STYLES. It should contain exactly those four names, and it should reject an unknown style such as "code".